Error toasts for failed API calls go through an older ToastUtils helper. The same applies in the message list's load-more, reload and action handlers and in many other screens. These failures should be reported through the API-error toast path so that users see a consistent message for request failures everywhere.

In BaseMessageListActivity, three places call ToastUtils.showError with the context and the caught throwable. One is the load-more callback, one is the reload callback, and one is the catch block in the coroutine that follows an explicit cancellation no-op. The callbacks first log through h_2.S("BaseMessage"), and the coroutine catch block calls printStackTrace. Other screens use the same pattern, and the aim is to move all API failure toasts onto the shared API-error helper, toastApiError, with the same arguments. That way the message for a request failure is decided in one place. It is probably easiest to do this across the project at once rather than patch the message text in each screen.

The swap takes the same context and throwable, so the surrounding behaviour stays as it is. Logging, the refresh-layout handling and the stateLayout.showError fallback when fromStateLayout is set all remain in place. I still need to check whether any callers of showError are left and whether showError itself can then be removed. A test should check that a failed reload or load-more shows the API-error toast, and that a reload started from the state layout still switches to the error state.